On the add-imprest-store screen, paging of the shop list gets out of step. A failed page load still advances the page counter, and picking a new area keeps the old page. A response that fails to parse while the list is empty leaves a blank list instead of the empty-state view. Paging should stay consistent, and the empty state should always show when there are no shops.

The shop list pages through results with the counter `nuber`. Probably it is incremented before a load-more request goes out. The error branch of the shop request handles the empty-list case by hiding `mSwipeLayout` and showing `layout_empty`, but it never rolls the counter back, so the next pull skips a page. I'll decrement it there, guarding with `nuber > 1` so it never drops below the first page. Changing the area selection sets `area_id` and refreshes the region adapter but keeps whatever page we were on. A fresh query for a new area has to restart at page 1, so I reset `nuber = 1` there.

Separately, in the success handler, a parsing exception is only printed. If `shopListData` is still empty at that point, the user sees neither the list nor the empty view. So in the catch I'll apply the same empty-state toggle the error path already uses. A test should pin down three things: a failed second-page load then retried requests page 2 again; switching area requests page 1; and malformed JSON on an empty list shows `layout_empty`.